The name-list adapters behind the selectors (conditions, hospitals, departments, second-level departments, disease categories) each carry their own copy of the same code. Each one holds a context and a list, counts rows, returns items and inflates the one-name row. The copies have drifted: some accept a null list and some crash on one, and some return typed items while others return plain objects. I want one shared behaviour for all of them, with condition rows still highlighting the selected entry, so that a fix in one place applies to every selector.

ConditionAdapter extends BaseAdapter directly. It keeps its own context and a private ArrayList of ConditionInfo. Its setItems clears that list and copies the caller's list into it, because a caller may refill its list for another selector later. It implements getCount, getItem (returning Object), getItemId and a getView that inflates item_text, sets the name and picks txt_color_n or txt_color depending on whether the position equals selectedPosition. Passing null to setItems would throw on addAll. SecondDeptAdapter already guards against null, so the adapters disagree.

I am moving ConditionAdapter onto a generic base adapter, the same one the other name adapters now extend. The base holds the context and items, copies in setItems, treats null as empty, and builds the one-name row. I use the constructor that takes only a context, so the base creates its own list and setItems still copies. That keeps the refill-safety the old comment promised. getConditionItem becomes a call to the typed getItem. getView asks the base for the name row and then sets the text colour on its tv_item_name. The colour has to be set on both branches every time, because recycled rows would otherwise keep a stale highlight. I am not keeping a separate row inflation in each subclass, because that copy-paste is the problem I am removing.

Callers that cast getItem's Object result still compile, but I should probably check them. A test should pin down four things. Refilling the source list after setItems leaves the row count unchanged. setItems(null) yields zero rows. Only the selected row gets txt_color_n, even with a reused convertView. getConditionItem returns the item at that position.